On the home screen, tapping an offer, opening an internal-only story, or the third action that fetches a refresh token does nothing when that fetch fails. The user gets no feedback: the tap seems ignored and they may keep tapping or assume the app is broken. When the token fetch fails, the user should see the error message that describes why, in their language, long enough to read it. The behaviour on success should not change.

In HomeFragment, three places call into the remote service with a Callback and leave onError empty. These are the offer adapter's click listener, which fetches a refresh token before starting a referral with request code 1613; the story open path, which for internal-only stories builds a token-login address; and a third callback further down. The comments above the first two even say that failure means nothing happens. So the cause of the problem is simply that the error object is thrown away.

The Error passed to onError already has getLocalizedErrorMessage(Context), so I don't need to write any message text. I just hand that message to the user. A Toast with LENGTH_LONG fits best. These are transient failures triggered by a tap, and a dialog would be heavier than the situation needs. A Snackbar would need a view to anchor to, and the fragment has no obvious one in these callbacks. I'll add the android.widget.Toast import and use getContext() for both the message lookup and the Toast. I'll also update the two comments so they say the error is shown.

One edge case is that the callback can come back after the fragment has detached, so getContext() might then be null. I should probably check how remoteService handles lifecycle before relying on this as written. A test should pin down that a failed fetch in each of the three paths shows a toast with the localized message. On the offer and internal-story paths, it should also check that no activity or browser is launched.